The API key that every YouTube Data API request, and the embedded YouTube player, depends on is stored in a static field named as if it were a Google Maps key. Anyone reading the feed request code, the player setup or the place where the key is overridden from a stored favorite is misled into thinking a Maps credential is in use, and could easily configure the wrong key. The field should carry a name that says it is the YouTube API key, with every user referring to it consistently and no change in behaviour.

Right now ServiceKeys holds three static strings, and one of them, mapsApiKey, is the key passed to every request builder in FeedRequests. That covers loadPagedFeed, with its channel, related and plain search variants, plus loadPagedFeedWithLimit, loadComments, the popular, most-viewed and top video loaders, loadPopularVideosInCategory and loadMostSubscribedChannels. Each one hands ServiceKeys.mapsApiKey into an ApiParams builder, and the result goes to the YOUTUBE or GDATA endpoints. The same field is also what YouTubePlayerFragment passes to playerFragment.initialize, and MainActivity overwrites it from currentFavorite.getSubtitle() when that subtitle is non-empty.

So the value has nothing to do with maps. Every reader of it is YouTube-related, and the name is simply wrong. That is a maintenance hazard. Someone setting up the project would reasonably put a Maps key into that slot, or look elsewhere for where the YouTube key is configured. Nothing in the lines I touch uses a maps feature at all.

The fix is a pure rename to youtubeApiKey, applied at the declaration and at every reference. I thought about adding a new youtubeApiKey field and keeping mapsApiKey as an alias, but two static strings that must stay in sync invite divergence. MainActivity writes the field at runtime, so an alias would only follow a later assignment if both were updated. A single renamed field avoids that. I also considered moving the key into a resource, but that changes how MainActivity's override works, which is out of scope. The default stays the empty string, as it is now.

The edge cases are mostly about completeness. Every read and write must move together, or the build breaks, and for a public static field in Java the compiler will flag any reference I miss. That makes it fairly safe. The main thing still worth a look is reflection or string-based lookups of the field name anywhere else, such as ProGuard keep rules, config files or strings that mention mapsApiKey. Those would not fail to compile. I should also check that ApiParams does nothing field-specific with the name, though it only receives the value as a parameter.

Besides FeedRequests, the declaration in ServiceKeys, the override assignment in MainActivity and the initialize call in YouTubePlayerFragment all need the new name. I will search the whole project for mapsApiKey afterwards to confirm no reference remains, including in comments or documentation that describe setup.

There is little behaviour to test, because the value and the data flow stay the same. A useful check is that when ServiceKeys.youtubeApiKey is set, each FeedRequests loader builds its parameters with exactly that value. A stub ApiParams or a captured request would show this. Another check is that MainActivity's override from a non-empty subtitle is still what the player and the requests receive. Beyond that, a successful compile with no leftover mapsApiKey references is the main guarantee.